The loader helpers for the book-info author screen take parameters whose names don't say what they carry. loadAccountData calls its argument buttonTag, though it is the writer's account. loadScore calls its argument scoreValue, though it is the book's id. Anyone reading or calling these helpers has to trace each value back to know what to pass. The parameters should be named for what they actually hold, and the same goes for the matching helpers in the author-data adapter.

In the fragment, loadAccountData(fragment, buttonTag) passes its string straight into AccountSelectParams, then sends the request to the AccountData endpoint with the fragment's cookie. The caller in BookInfoAuthCallback builds that string from bookInfo's writer_account, so it is the writer account. loadScore(fragment, context, scoreValue) passes its value to TypeIdParams2 and also to BookInfoAuthCallback. That callback stores it in a field named account and logs it, so the same value carries three different names along one path. The callback's branch for content type "4" or an empty writer account calls loadForum with bookInfo's id, which it keeps in a local named str_back. I treat loadScore's argument as the book id, consistent with that branch and with the Score request. TypeIdParams2's own field naming still needs a look.

I'm only renaming, and no behaviour changes. The params classes, callbacks, status codes, cookies and URLs stay as they are. The other option would be to add documentation comments and leave the names alone, but the names are the thing readers trip on. The rename also has to reach BookInfoAuthCallback (its field, constructor parameter, log line and str_back local) and AuthorDataAdapter's matching loaders (_filetype, writer_account, message_id). Because Java call sites pass arguments by position, nothing else has to change. A test only needs to confirm the same parameter values still reach the same endpoints.